The ring progress view converts its stroke width through a QMUI display helper whose name and method are unclear, so readers cannot tell what the call does. It should use the library's readable dp-to-pixel helper so the conversion's purpose is obvious and consistent with the rest of the app.

Right now HeatQuantityProgress.init passes mStrokeWidth through e_2.a(ctx, mStrokeWidth) before setting up the track paint. From the context it is probably a dp-to-pixel conversion, but nothing in the name says so. Elsewhere in the app the same unclear helper appears (MainActivity uses e_2.l for tab text sizes), and those call sites are moving to QMUIDisplayHelper with named methods such as sp2px. So the fix here is to import QMUIDisplayHelper and call dp2px(ctx, mStrokeWidth). A stroke width is a dimension in dp, not a text size, so dp2px is the right method rather than sp2px.

I should confirm that e_2.a really behaves like dp2px, meaning same argument order and same rounding, so the drawn ring keeps its thickness. Otherwise the arc and track would change visibly. The rest of init, including the #F2F2F2 stroke paint, stays as it is. A check should pin down that the computed stroke width in pixels matches the old value for the default mStrokeWidth on a known density.